The logging facade in com.cydalin.common.log is being renamed from Logger2 to a clearer, project-specific name. JsonUtils still imports and calls the old class in both of its JSON parsing error paths, so it has to move to the new name to keep compiling and logging consistently.

Right now JsonUtils imports com.cydalin.common.log.Logger2 and uses it in two catch blocks. In the JSONObject-from-string parser, a JSONException logs "parse json obj error ！" under the tag "JsonUtils". In the Gson-to-JSONObject conversion, it logs e.toString() with the single-argument overload. The facade is being renamed to SpLogger across the codebase: Advert, ElianSmartConfig, Attr, VoiceManager, CoapV3Handler and others all make the same swap. Once Logger2 is gone, this file will not compile until it is updated.

This is a pure rename. I keep both overloads, logError(tag, msg) and logError(msg), and leave the message text and tag unchanged, so log output and return values stay the same: null for the string parser, and a possibly null jsonObject for the conversion. I should probably confirm that SpLogger exposes the same static signatures. Then I will search for any remaining Logger2 references. There is no behavioural test beyond a clean build.